The padding modifiers in our Compose screens are built through `f2.j` and `f2.h` calls. Each call takes a trailing integer bitmask, such as 5, 10, 13, 12 or 7, that says which edges are left at their defaults. These masks are easy to get wrong and hard to read, and callers have to keep them in sync with the values they pass. We want the leaderboard skeleton placeholders, and the other screens, to express padding by edge values alone, with no magic mask, and with the layout staying exactly as it looks today.

In LeaderboardSkeletons the padded modifier comes from `f2.j` with vertical padding of 4 on the top and bottom and mask 5. The sized modifier wraps it in another `f2.j` with 18 start and 16 end and mask 10. The height of 50 and full width follow after that, and the same 16 doubles as the corner radius of the surface. Every zero argument is paired with a mask bit that marks it as defaulted, so the mask carries no information beyond the zeros, yet a mismatch would silently change the layout. Our arch.compose bridge, `JavaComposeBridge`, already wraps height, surface and shapes. So I'm routing padding through a `JavaComposeBridge.padding` overload that takes start, top, end and bottom explicitly. It is consistent with the other files I'm converting. Some of those use the two-argument horizontal/vertical form where `f2.h` was used, so the bridge probably needs both arities.

The explicit zeros equal the defaults, so the resulting modifiers should be identical. The order of padding before size is unchanged, so the height of 50 still excludes the padding. Once both calls are gone, the `f2` import here is unused and can go. A test should pin down the placeholder bounds: 4 dp of vertical spacing, 18 dp start and 16 dp end insets, and a height of 50. It should also check that the corner radius still matches the end padding.